GetBookmarks no longer compiles after the models it depends on were renamed. BookmarkGetParams, the groups result and the configuration now expose their data under different property names. The bookmarks feature should build and behave exactly as before against these updated models.

Right now observeBookmarks reads params.typesSet, params.perPageValue and params.pageValue. It pulls the groups list out of it.items and passes config.navigation into bookmarkMapper.mapPage. Those members have been renamed on the shared models: types, perPage, page, data and homeNavigation. So this use case refers to things that no longer exist. The fix is a straight rename at each access site, not a compatibility shim on the models. Keeping old aliases would leave two names for one value and would hide later drift.

The behaviour must not change. Only POST and FOLDER map to "Post" and the folder type name, and other types are dropped. When nothing remains, no bookmarkable_type[] filter is sent. The chain still takes the first emission of groups, configuration and paywall, then the owned products. I should check that homeNavigation carries the same content that navigation used to, because the mapper depends on it. A test should confirm that perPage and page reach getBookmarks unchanged, that the type filtering is kept, and that groups and homeNavigation get to mapPage.